In the completed-goods evaluation list, a review that has no images can show another review's photos. This happens because list rows are recycled. A review with no images should show an empty image grid, so photos never appear under the wrong review.

Right now `GoodsCompletePJAdapter` sets up the grid in `holedr.recyclerView` only when `itemReeBean.getEvaluation_img().size() > 0`. In that branch it sets a three-column `GridLayoutManager`, sets `recyclerImageAdapter` and turns off nested scrolling. If the list is empty, nothing touches the recycler view. Since this is a `BaseAdapter` with a view holder, the row view is probably reused from an earlier position. That means the inner recycler view keeps whatever adapter the previous review gave it and goes on drawing that review's images.

The smallest fix is an else branch that clears the adapter with `setAdapter(null)`. Then an image-less row has nothing to draw. I could hide the view with visibility changes instead, but then the populated branch would also have to set it visible again. Clearing the adapter leaves layout and visibility alone. A test should bind a row that has images, rebind the same view with an empty list, and check that the inner grid has no adapter. The list still has to be non-null, as before.